Every coroutine body in this code, including RotationAnimator's two variants, starts by passing its incoming result through a helper named kir.cb. It is unclear what that helper does, so a reader cannot easily tell that the step rethrows a failed resumption. These calls should use the standard Kotlin runtime's result check instead. Behaviour must stay the same, and the code becomes easier to read and maintain.

In RotationAnimator's invokeSuspend, both variant branches call kir.cb on the incoming obj before doing any work. In variant 0 the call sits on both sides of the label check. In the default variant it runs once, right after label is read and before it is compared, and a comment there says exactly that. From where it sits, at the top of each resumption, this helper probably does what ResultKt.throwOnFailure does: it rethrows the exception carried by a failed Result and otherwise returns. I am assuming that equivalence, so it still needs a look before I rely on it. I will replace the calls with ResultKt.throwOnFailure, add the kotlin.ResultKt import, and update the comment so it names the new call.

The same substitution applies to the other suspend lambdas, such as BondCheckCoroutine, DelayedInvokeCoroutine and FetchContinuation, so every one of them reads the same way. The order of the check relative to the label reads must not change. A test should resume each lambda with a failed result and confirm that the exception propagates. It should also resume with a successful result and confirm that label 0 still runs its body.